The touch gate that lets a tap through to the highlighted element keeps its two corners in fields named point and pointY. The names say nothing about which corner each one is, and one log message even describes the wrong comparison. Rename them so the code reads as top-left and bottom-right corners, without changing how taps are judged inside or outside.

In MyWindowCallBacks the touch handler lets an event through only when its x is strictly between point.x and pointY.x, its y is strictly between point.y and pointY.y, and isFinishGuide is false. So point is the top-left corner and pointY the bottom-right, but the names suggest a point and its y part. The "user2" log line even prints "newX < point.y" while it tests pointY.x. I want the names topLeft and bottomRight on the fields, the constructor parameters and every comparison, and the log texts to state the checks they actually make. The strict bounds and the isFinishGuide condition stay exactly as they are, so behaviour does not change.

InlineModeTest reads the corners through gate("point") and gate("pointY"). gate probably looks the fields up by name, so those strings must become "topLeft" and "bottomRight" or the test fails at lookup instead of testing anything. The checks stay the same: topLeft matches the area's left and top, bottomRight.x equals left plus width, a tap one pixel past bottomRight leaves the step unchanged, and a tap at the midpoint of the two corners advances it. Whatever builds MyWindowCallBacks passes the corners by position, so those callers probably compile as they are, but I still need to check them for local names or comments that mention the old meaning.